The change-phone screen moves into its new-number stage by setting `type` to a bare literal, 1, in two places. A reader cannot tell what the number means, and the two spots could drift apart from each other. The new-number stage should use the named new-number type value wherever it is selected.

When the screen moves to the new-number stage, `type` is set to 1 in two places. The first is just before `editEmployerPhone` is called, where a comment says that from this point on, code requests and checks use the new number and the new-number type value. The second is in a nested callback that shows `password_view`, hides `code_view` and `phone_info`, and clears `time_type` to stop the countdown. The literal hides its meaning. I take `NEWTYPE` to be the existing constant for the new-number type. I still need to check that it equals 1, so that the value sent with code requests and checks stays the same.

I am replacing both literals rather than only one so the two stage transitions can't drift apart. The visibility changes, the countdown reset and the request call stay as they are. A test should confirm that after each transition, code requests still carry the new-number type value.